HttpListener is becoming an interface rather than a class that gets constructed, so every place that builds an anonymous listener with a constructor call no longer compiles. The callers in the order tabs and elsewhere must build against it with their request behaviour unchanged.

Right now AllFragment creates its callbacks as `object : HttpListener<BaseRes2Bean>()` in cancelOrder and `object : HttpListener<MyOrderListBean>()` in the order fetch. The trailing parentheses invoke a superclass constructor, which Kotlin rejects once HttpListener is an interface. The fix is to drop the parentheses and implement the interface directly. I do not want to keep an abstract adapter class just to preserve the old syntax, because that would leave two ways to write the same callback. The overridden `error` and `success` bodies stay as they are. cancelOrder still ignores network errors and removes the row only after a 200. The fetch still calls closeRefresh on error.

The same one-token change is needed at every call site: CancelFragment, WebViewActivity, the message, feedback and recharge screens, MainActivity, EnterPhoneViewModel, the questions adapter, and more. Some callers override only `success`, so I still need to check that the interface provides a default body for `error`. Otherwise those objects will not compile. There is no new behaviour to test. A full build is the real check, and existing tests of the order list's refresh and cancel paths should pass unchanged.